The shared base classes for view models and fragments now expose the view model, its view state, the current-tab handle and the view-model component as Kotlin properties. The market screen, the predictions screens and the deposit screen still call the old Java-style getter methods for these. Those call sites need to move to plain property access so the module compiles against the new base classes and reads as idiomatic Kotlin. Behaviour must not change: tab switching, search mode, initial nav type, price loading, payment navigation and deposit paging should all work exactly as they do now.

Right now `MarketFragment` reaches its view model through `getViewModel()`, its view state through `getViewModel().getViewState()` and the tab handle through `getICurrentTab()`. The view models (`MarketViewModel`, `PredictionsUnlockingViewModel`, `PredictionsPaymentViewModel`, `MarketDepositViewModel`) call `getViewState()` and `getViewModelComponent()` inherited from `CommonViewModel`. With those members exposed as properties on the base classes, every such call should become `viewModel`, `viewState`, `iCurrentTab` or `viewModelComponent`. I am making that mechanical rename rather than keeping thin getter wrappers, because wrappers would leave two names for the same thing and the getters are not idiomatic Kotlin.

One spot needs care. `setup()` declares a local `val viewModel by viewModels<MarketViewModel>()` and binds it. After the rename, the bare `viewModel` calls inside `setup()`, including the `ivSearch` click lambda, resolve to that local delegate and not the inherited property. That is the same instance once `bindViewModel` has run, so behaviour holds. The local shadows the base property, though, and the compiler may warn about it. I am keeping the local, since the comment explains why binding has to happen first, and I am updating the comment so it no longer names a getter. `observeViewState`, the tab listener and the search listeners run outside `setup()`, so they use the inherited property.

`PredictionsPaymentViewModel` is declared `internal`. If a public fragment uses it as a type argument to a base class whose `viewModel` property is public, Kotlin probably rejects that as exposing an internal type. So I am making the class public. I still need to check the fragment that hosts it to confirm this is needed. In the view models, lines like `val viewState = viewState` now shadow the property with a local of the same value. That is harmless and keeps each method reading one snapshot, so I am leaving them. Other screens that subclass these bases probably need the same rename and still need a look.

The code is meant to behave the same, so tests should confirm nothing moved. `init(null)` should still set `navType` to `Quotes`. Selecting tabs 0, 1 and 2 should post `Quotes`, `Predictions` and `Deposits` to `currentPage`, with a null tab posting nothing. `navigateToSearch` and `cancelSearch` should post true and false to `isSearchState`. In the predictions view models, injection must still run before `setupInteractors` in `init`, or the lateinit interactor throws.